In the settings migration code, the local variable that holds the noise-reduction setting is misspelled as "noice". Please correct the spelling so the code reads clearly. Migrated preferences, including the stored key, must behave exactly as they do today.

The migration block reads the old preferences into locals, including the noise-reduction flag from settings.isNoiseReduce(), and writes them into an editor before calling apply(). The local holding that flag is named noiceReduce, a misspelling that makes the code harder to read and search. I only want to rename this local to noiseReduce and update its single use in the putBoolean call.

The stored key "noice_reduse" is misspelled as well, but I am leaving it alone. It is a persisted preference name, so renaming it would break lookups of values already saved on devices. Other code probably reads that key, and I'd need to check every reader before changing it. A rename like that would also need its own migration. Since this is a local rename only, behavior does not change: the same boolean is written under the same key. A test, if any, should check that after migration "noice_reduse" holds the value returned by isNoiseReduce().